The composition code for the player widget calls composer methods with one-letter names such as Z and s. This makes the restart-group handling hard to read and review. The calls should read by what they do, so that maintainers can follow and check the composable functions.

In PlayerController.render, the preset chip opens its group with composer.Z(-1034529409). It closes with composer.s(), which returns a RestartScope. When that scope is not null, a PlayerActionLambda is built so the chip can rerun. The pair plainly opens and closes a restart group. The names say nothing of that, and the same letters appear in WidgetRenderer.artwork and the controls function. There, other letters stand for changed checks (h, c, f, g), the execute decision (O), the skip (R) and reading a local (j). I use the descriptive names startRestartGroup and endRestartGroup here, matching the other files. I do not wrap the calls in local helpers.

Behaviour must stay the same. The group key stays -1034529409. The modifier choice from bit 4 of defaults stays, and so does the null check on the returned scope. Other call sites, such as PlayerContentBody's consume, change alongside. Any remaining single-letter uses probably need a look too. A test should confirm the chip still renders and recomposes with its label and onClick.